The dark grey and white used for the digit fonts are hard-coded in two places: the 3D editing view and the palette. Each builds its own pair of fonts. If one place is retuned the other can drift, and numbers would look different between the editor and the palette. Both should share a single definition of the two font shades, so they always match and can be adjusted in one place.

Right now Editing3D builds `font` with a literal grey of 0.2 on each channel and `fontWhite` with literal 1s. Palette does the same with its own literals. The values match today only by coincidence. Editing3D already leans on Triangle for shared font settings, since it sizes its fonts from `Triangle.fontMaxSize`. So Triangle is the natural home for the two shades, as grey-level constants passed to all three RGB channels. I keep alpha at 1 and keep the `Color` construction as it is, rather than sharing `Color` instances. The generator copies the parameter colour, and a shared mutable `Color` could be altered by accident.

Palette needs the same swap in its dark and light font setup. I should also look for other literal 0.2 or 1 font colours that belong with these, probably where text is drawn over triangles. The constants must equal 0.2f and 1f so nothing changes visually. A test could check that both classes generate fonts whose colours equal the Triangle values.